The screens that react to network request progress decide what to do by comparing the request state against bare numbers: 1 for start, 2 for error and 4 for response. This happens in the reset-password code screen for sending and checking the verification code, and in several other activities. Nobody can tell what those numbers mean without reading log text or digging into the async result type, and a change to the state values would silently break every screen. The state checks should use the named states the async data type already defines, so the meaning is plain where each check is made.

In ResetPassWordCodeActivity, two LiveData observers switch on data.state. One is for getting the verification code and the other is for validating it. Each handles 1 by showing loading, 2 by logging the error and hiding loading, and 4 by hiding loading and moving on. For the get-code request, moving on means starting countDownTimerUtils. The only clue to what 1, 2 and 4 mean is the STATE_START / STATE_ERROR / STATE_RESPONSE wording inside the log messages. The numbers are magic values that repeat the contract of AsyncData in every caller.

The fix is to switch on AsyncData.STATE_START, AsyncData.STATE_ERROR and AsyncData.STATE_RESPONSE and to import AsyncData here. I am not wrapping this in a shared helper or a sealed type. Every screen's branch does something different, and a plain constant swap keeps behaviour identical. I need to confirm those constants are compile-time values that equal 1, 2 and 4. If they didn't match, the branches would stop firing. Any other state value still falls through unhandled, as it does now. Other activities use the same pattern, including EditTextAreaActivity, CreateTeamActivity, SearchBankActivity, TeamDetailsActivity and the rest, so they get the same treatment. Comments there that still talk about "states 1, 2 and 4" are probably worth a look.

A test should drive each observer with AsyncData of each named state. For the get-code observer, it should check that start shows loading, error hides it, and response hides it and starts the countdown. It should also check that an unlisted state does nothing.